When the interceptor retries a request after a failed first attempt, the earlier okhttp3 Response is never closed. That leaks its body and connection and can trigger OkHttp's "response not closed" warnings or exhaust the connection pool. Any response being discarded before a retry should be released.

The retry loop runs attempts 0 through MAX_RETRY_COUNT. Each attempt calls chain.proceed, then passes the result through handleResponse, which may resend a 401 or rewrite an error body into the unified error JSON. When another attempt is allowed and sleepBeforeRetry succeeds, the loop simply continues and overwrites `response` on the next pass. Nothing closes the previous one. There is a second problem: handleResponse can return a different Response object from the one chain.proceed produced. So the raw response may be dropped even if the final one were closed.

I'll keep a separate reference to the raw response from chain.proceed. Right before `continue`, I'll close both references and null them. Closing an already-closed or identical object should be harmless, but that is worth a check. The final, non-retried response must stay open for the caller.

A test should make the first attempt fail in a way that retries. It should then assert that the first response's body is closed and that the returned response is still readable.